The void-platform check keeps a local alias, `spacing`, for `VOID_SLOT_SPACING`. Nothing is gained by the extra name. A reader has to match the alias back to the constant to confirm that the grid math uses the same spacing as the rest of the void-slot layout. I want the method to refer to the constant directly so the grid calculation reads plainly. Its behaviour must stay exactly the same.

The method first rejects anything outside the `void` dimension or off the floor layer at `VOID_FLOOR_Y - 1`. It then copies `VOID_SLOT_SPACING` into a local `spacing` and uses that local in six places: twice in each of the two `Math.floorDiv` calls that round x and z to the nearest grid cell, and once in each of the two multiplications that turn a grid index back into a centre coordinate. The alias is only set once and never changed, so it adds indirection without making anything clearer. I'm replacing each use with the constant and dropping the local. The comment explaining the floorDiv rounding stays as it is, since it still describes the code.

This has to be a pure rename. The expressions, including `VOID_SLOT_SPACING / 2` as the rounding offset, keep the same integer arithmetic. The bounds check against `VOID_GRID_SIZE` and the `VOID_PLATFORM_RADIUS` distance test are untouched. A test should pin down the edge cases near cell boundaries: the x = 8191 case from the comment mapping to gridX 1 within radius, positions exactly at the radius and one past it, and negative coordinates that floorDiv sends to gridX -1 and so must be rejected.